The anniversary card produces wrong ordinals. Only exactly 1, 2 and 3 get "st", "nd" and "rd", so a 21st day prints as "21th", a 22nd anniversary as "22th", and so on. That looks careless on a printed card. Numbers ending in 1, 2 or 3 should get the matching suffix, except those ending in 11, 12 or 13, which take "th". Separately, when no years value is entered, building the "is proud announce their … Anniversary" line crashes. In that case the line should simply read "… is proud announce their Anniversary".

Right now getoridnalSuffix in AnniversaryCard3 switches on the whole number. Cases 1, 2 and 3 return "st", "nd" and "rd", and everything else falls to "th". Its Javadoc says this on purpose: only exactly 1, 2 and 3. The method is used in two places. One is the day of the date line, where "3" becomes "3rd". The other is the years number in the announcement sentence. Any day from 21 to 31, or any anniversary past 20, can therefore get the wrong suffix.

The fix is the usual English rule. First I take date % 100. If that falls in 11 to 13 inclusive, the answer is "th", and this covers 11, 12, 13, 111 and so on. Otherwise I switch on date % 10 and keep the existing cases, so 1, 21 and 101 get "st" while 11 still gets "th". I keep the method's name and signature, because both call sites pass a parsed int and nothing else needs to change. A lookup table of suffixes would work too. The arithmetic check is shorter, though, and it fits inside the switch that is already there. Negative input is possible only if someone types a minus sign. In Java, % keeps the sign, so -1 % 10 is -1 and falls to "th". Zero also gives "th". Both are harmless for a card. I will update the Javadoc and the comment beside the day parsing so they describe the new rule.

The years value has a different problem. In all three branches, for both names, groom only and bride only, the sentence calls Integer.parseInt(info.years) inline. No null or empty check comes first. If the user leaves years blank, the card fails with a NumberFormatException. The day field beside it is already guarded with a null and equalsIgnoreCase("") check, so I will guard years the same way. I will build the ordinal fragment once, before the name branches, as yearsText. It is the number, its suffix and a trailing space when years is present, and an empty string otherwise. Each branch then appends yearsText followed by "Anniversary", instead of appending the number, the suffix and " Anniversary". The spacing still comes out as "their 22nd Anniversary", and without years it becomes "their Anniversary" with no double space. Computing it once also removes the three copies of the parse.

A non-numeric years value still throws NumberFormatException. The comment by the parse will now say that a given years value must parse as an integer above. Whether the input screen limits this field to digits still needs a look. I am not adding a try/catch here, because the day field has the same assumption and I want both to behave alike.

Everything else in the block stays as it is. That includes the addText arguments (garland[6], Align.CENTER, startx + 8, oriontype), the note that the return value is ignored because columnGap is reset afterwards, and the contentWidth and columnGap adjustments before the block.

Tests should check getoridnalSuffix for 1, 2, 3 and 4, then 11, 12 and 13, then 21, 22, 23 and 24, and then 101, 111, 112 and 113. They should also check that the announcement text for years "22" reads "22nd Anniversary", and that with years null or empty it reads "their Anniversary" without throwing. The day path should give "21st" where it used to give "21th".